The lucky bag widget keeps polling the server every five seconds for as long as its view model lives, even after the view leaves the screen. Calling the registration a second time also stacks another polling loop on top of the first one. This wastes network requests and can make several loops write to a view nobody sees. Polling should pause while the widget is detached and resume when it is attached again. Registering again should replace the earlier loop, not add to it.

Right now `registerBagNum` calls `viewModel.viewModelScope.startCountdown(Long.MAX_VALUE, 5 * 1000, ...)` and throws away whatever comes back. The only thing that ends polling is cancellation of the view model scope. Each tick sends a request and, when the response is not null, calls `updateLuckyBagNum`. A detached LuckyBagView therefore keeps firing requests, and repeated registration starts parallel loops. I'll keep the returned handle as a `Job`. That assumes `startCountdown` returns one, which I still need to confirm at its definition. I'll cancel the handle before starting a new loop, and cancel it in `onDetachedFromWindow`. Moving the polling into the view's own lifecycle scope is another option, but the requests go through `viewModel.request`, so staying on the view model scope keeps the existing behaviour of stopping when the view model is cleared.

Resuming on attach needs the original arguments. I'll store a lambda that calls `registerBagNum(viewModel, targetUserId)` again. In `onAttachedToWindow` I restart only when `pollingJob?.isActive == false`. That covers a job that was cancelled on detach. It also means that if the scope itself was cancelled, a new launch from it won't run, which is harmless. A view that was never registered has a null job and does nothing. The lambda holds on to the view model, and that's acceptable here. Tests should check that detach stops requests, that reattach resumes them, and that a second register leaves exactly one active loop.